In the login screen's response callback, the parsed result body is held in a local variable that shadows Retrofit's `response`. The code also keeps using `!!` on a value that can no longer be null. This is hard to read and produces compiler warnings. The callback should read clearly and behave exactly as it does now.

In `onResponse`, `val response = response.body() ?: return onFailure(...)` redeclares the parameter name. Every later use therefore refers to the `Result` body, not the HTTP response. The elvis-return already makes that local non-null, so `response!!.result` in the username-only branch and in the username-plus-code branch is a redundant assertion. Meanwhile, `response.email` in the "exist" branch silently relies on the same shadowed value. Anyone reading the block has to work out which `response` is meant.

I'll rename the local to `body` and drop the `!!`. Then `body.result` and `body.email` are plainly the parsed payload, and `response.code()` in the failure message is plainly the HTTP response. Nothing else moves. The `view == null` guard stays, the early call to `onFailure` on an empty body stays, and so do the branch conditions on `pass` and `user` and the toast and dialog text. This is a pure rename, so any test would only need to confirm that the "not exist" toast, the dialog for "exist", and the "not ok" check still trigger as before.